The sign-up screen has two gaps. It never compares the password with its confirmation: as long as every field has something in it, the form is sent even when the two entries differ, so a user can register with a password they did not mean to set. The "Log in" link on the same screen also does nothing. The wanted outcome is that a mismatched confirmation is flagged on the confirmation field and nothing is sent. "Log in" should then take the user back to the login screen, keeping the context they arrived with.

Right now submitdata checks that email, user name, phone, password and confirmation are non-empty, in that order, and only the first empty one gets an error. Once all five are filled it calls setRegisterData directly, and the comment there says the two passwords are not compared. The fix belongs inside that innermost branch: setRegisterData should run only if validateConfirmPassword accepts the pair. I am assuming that helper sets the err_msg_password error on edt_confirm_password when they differ, which still needs a check. This keeps the existing error-per-field order and does not add another pass over the form. Whitespace-only input still counts as filled, and I am not changing that. The comment needs updating to match. For txt_login, I add a click listener that starts LoginActivity and then finishes. It carries the same key, layout, id and link extras the screen received, so the login screen knows where the user came from.

The existing test that refuses incomplete forms should start with a mismatched pair, "dill55" against "dill56". The test should assert the confirmation field shows err_msg_password. After the already-registered case, it should click "Log in" and check the started intent targets LoginActivity. It then builds that activity from the intent and logs in as dill@example.com. The expected result is the "Wrong email or password" toast, which proves the mismatched sign-up never registered the account.